In the scan status card, the view holder field bound to the scan_action view is named as if it were a button. The adapter only ever sets status text on it, so the name misleads readers. It should be renamed to describe a text label. Visibility checks should also read clearly instead of comparing against a bare 0.

ScanStatusViewHolder looks up R.id.scan_action as a TextView and stores it in scanActionButton. In ScanCardAdapter the only use I can find in this path is setText(data.status), which sits next to scanActionItem receiving data.detail. So the view is a status caption, not something the user clicks. The actual buttons are masterButton and slaveButton. Calling this one a "button" invites someone to attach click handling or visibility swaps to the wrong view. I'll rename it to scanActionText and leave the id and cast alone, since the layout isn't changing. Renaming only the field keeps the change local.

Every reference has to move with the field. The adapter's setText call is one, but other spots in the adapter and possibly other files need a search so nothing is left on the old name. While I'm in the adapter, I'll replace the getVisibility() != 0 comparisons with View.VISIBLE. The comment that explained "0 is View.VISIBLE" then becomes redundant and can go. Behaviour should not change. A test only needs to confirm that binding a ScanCounters event still shows data.status in the scan_action view and data.detail in scan_action_item.